Several bottom-sheet style dialogs in the shop dialog package each repeat the same setup: a full-width window anchored at the bottom of the screen using the dialog22 style, plus setting their layout. The vehicle type picker carries its own copy. That duplication should go, so the bottom positioning lives in one place and stays consistent across dialogs.

CarTypeDialog currently extends Dialog with R.style.dialog22. In onStart it sets the window attributes to MATCH_PARENT width and Gravity.BOTTOM. In onCreate it calls setContentView(R.layout.car_type_dialog_layout), then select(0), then wires the carNormal and carDanger listeners. The list dialogs (CarDialog, AddrsDialog, InvoicesDialog, YouHuiDialog, QueryAddrsDialog) repeat that same window code, along with their RecyclerView setup. I'm pulling the window part and setContentView into an open BottomDialog that takes the layout id. The list dialogs go onto a ListDialog on top of it. CarTypeDialog has no list, so it extends BottomDialog directly with car_type_dialog_layout.

Order is the edge case. CarTypeDialog.onCreate must call super first so the content view exists before select(0) and the findViewById calls run. It already does, so I only delete its setContentView call. After that, the Dialog, Gravity and ViewGroup imports are unused and go away. A test should check that the dialog still opens full width at the bottom, that it starts with type 0 highlighted, and that tapping each option changes type.